Two problems in the main panel need fixing. Saving under a bare project name fails when no file is open yet, or when the current path has no parent folders. In that case the project should be saved in the working directory with a full path. Separately, the firmware root path lookup is backwards. A properly set project root brings up "Confirm the Project Settings please" and gives an empty path, while a missing or "C:\" root goes on to the lookup. A valid root should be used, and only a bad one should trigger the warning.

In the save path, a bare name with no slash or backslash is placed under a folder named after the project, two levels above the current IOC path from task 10. The code calls `new File(dir).getParentFile().getParent()`. When there is no current file, task 10 probably returns something short with no parent folder, such as an empty or bare name. Then `getParentFile()` returns null and the chained call throws. I split the call, check the parent for null, and leave `dir` null in that case. The existing `dir != null` guard then keeps the bare name unchanged. I should still check what task 10 returns when nothing is open: if it can be null itself, `new File(dir)` would throw before any of this.

When the bare name is kept, the file is relative. I build it with `getAbsoluteFile()` so it resolves against the working directory. That way `file.getName()` and `file.getAbsolutePath()` match what goes into `param`, and any later parent lookup has a real folder. The comment should say that the file goes to the working directory when there is no current file.

In `getFWRootPath`, the condition is inverted. Today it warns and returns "" when the root is set and not "C:\", and it only does the repository lookup for a null, empty or "C:\" root. A null root would also reach the lookup. I flip it so that null, empty or "C:\" shows the dialog and returns "", and everything else goes to the lookup. The comment needs to change to match.

Tests should cover three cases. A bare-name save with no current file should not throw and should give an absolute path in the working directory. A current file two levels deep should still map "b" to the sibling folder. `getFWRootPath` should warn for null, empty and "C:\", and should not warn for a valid root.